The order-cancellation check in the orders tests is unreliable. It sits at the end of a test about another flow for the first user. It looks orders up through the header-wrapped list adapter with a shifted index, and it treats any new dialog as the completion step. So it can act on the wrong row or dialog, or pass before the list has really dropped the order. I want cancelling an ongoing order covered in its own scenario, together with deleting from the detail screen. It should wait for the right dialog and confirm the cancelled order is gone, so failures point at real regressions.

Today the helper `at` walks `rows(list)` positions and reads `list.getAdapter().getItem(i + 1)`. It relies on the adapter being the header wrapper and on the header taking exactly one slot, and it ties the loop bound to whatever `rows` counts. If `rows` and the real data count ever differ, for example a footer or a list still loading, the lookup can miss or read past the data. The XListView adapter is a `HeaderViewListAdapter`, so I would rather unwrap it with `getWrappedAdapter()` and loop over `data.getCount()` with plain data indices. The returned position then means the same thing `row(list, …)` already expects, and the header offset drops out of this helper.

The cancel scenario is appended to the test that opens `ReimburseActivity` for the first user. After tapping `dialog_sure` it waits for `ShadowDialog.getLatestDialog() != ask`. Any dialog counts there, including a progress or loading dialog that appears while the backend call runs. So `findViewById(R.id.complete)` may run against the wrong dialog. The completion dialog is a `SolrovanDialog3`, and waiting for `instanceof SolrovanDialog3` names the step I mean. After completion it waits only for `rows(list) == 1`, which says nothing about which order is left. I will also require `at(list, "5") == -1`, so the wait ends only once the cancelled order is really gone.

I'd rather not keep the cancel inside the reimburse test. That test is about the first user's progress and reimbursement screens, and cancelling there mixes two flows. The second user's test already starts from the order list and ends by deleting from the detail screen. That makes it a natural home: cancel the ongoing order "5" first, then delete from the detail screen. So I rename `deleteFromDetail` to `cancelAndDeleteFromDetail`, drop the old block from the first test, and point the count check at `PAID + "2/page/1"`.

This only holds if the second user's fixture data starts with two rows, one of them the ongoing order "5", and if `count` for that paid query reads 2 before and 1 after the cancel. I still need to confirm that against the backend fixtures, because no other file changes alongside. The initial wait moves from `rows(list) == 1` to `rows(list) == 2` to match.

After the cancel, one row remains, so `list.performItemClick(null, 1, 0)` still hits the first data row after the header. The rest of the delete path, opening `OrderdetailActivity` from the next intent, keeps working on a one-row list as before. The `pause()` before clicking `complete` stays, to let the dialog settle. The edge case to watch is a refresh that briefly shows one row before the server result lands. The combined condition covers it, since one row containing "5" will not satisfy it.

The test should pin down four things. Tapping the operate button on an ongoing order shows a confirmation dialog without touching the backend, since the count is still 2. Confirming leads to the `SolrovanDialog3` completion dialog. Completing removes exactly that order from both the list and the backend count. The detail-screen delete then still works on the list that is left.